The token UI lambdas, including the token action content and the related dropdown, backup toggle, dismiss and copy actions, are written against a separate set of composer and state types. The constructor already receives the real Compose `MutableState` and has to cast it to the local state type. The "nothing remembered yet" check compares against a local empty marker. This split makes the code fragile, because a mismatched sentinel or cast quietly breaks remembering. These classes should use the Compose runtime's own composer and state types directly. Skipping, grouping and remembered click or edit handlers must behave exactly as they do now.

Today `TokenActionContent` keeps its state as a `MutableValue` and casts the incoming `androidx.compose.runtime.MutableState` to that type in its constructor. Its `content` method takes a `ComposerHandle` and casts it to `ComposerCore` for every operation: `isSkipping`/`skipGroup` for the skip check, and `startGroup`/`changed`/`rememberedValue`/`updateRememberedValue`/`endGroup(false)` around each remembered handler. The empty-slot sentinel it compares against is `ComposerDefaults.EMPTY`, typed as `EmptyMarker`. There are five variants. Variant 1 builds a `SetScreenLambda(state, 6)` for the cancel-dialog icon button. Variant 2 reads the String in state and binds a `StateUpdater(state, 6)` to the text field. Variant 3 builds a `SetScreenLambda(state, 9)` for the cancel button. Variants 0 and default only do the skip check before their own work.

The core issue is that two vocabularies describe the same runtime. The constructor signature already admits that callers hand over a real `MutableState`, so the cast to `MutableValue` is a seam that only works as long as both names mean the same object. The sentinel is more delicate. `rememberedValue()` returns whatever the runtime uses for an empty slot, and the check `remembered == empty` is only meaningful if `empty` is that exact object. Taking it from `Composer.Companion.getEmpty()` ties the comparison to the composer actually in use.

My approach is to type everything against the Compose runtime. The field and local become `MutableState` with no cast. `content` takes `Composer`, and the operations go through `ComposerImpl`: `getSkipping` and `skipToGroupEnd` for the skip path, `startReplaceableGroup` and `endReplaceableGroup` around each remember block. `endGroup(false)` maps onto `endReplaceableGroup()`, which takes no argument. I could introduce a small helper that wraps the skip-and-remember pattern, since it repeats in every variant. That would change structure beyond a type migration and make the change harder to check against the current behaviour, so I keep the explicit per-variant code. The group keys (-56163737, -56164489, -56165055) and the `$changed` arguments passed to `IconButtons.iconButton` and `t8.a` stay exactly as they are, because changing them would shift slot identity.

The `invoke` bridge casts its `composer` argument to `ComposerHandle` in every branch. It needs to cast to `Composer` instead, otherwise a real composer passed through `Function2` would fail the cast before `content` ever runs. The skip condition is unchanged: `(changed & 11) == 2` together with a skipping composer, returning immediately. The remember rule is also unchanged: rebuild when `changed(state)` is true or the slot equals the empty sentinel.

The same migration has to happen together in the neighbouring classes, because they share these types. `TokenDropdownMenuContent` uses `MutableState`, `Composer`/`ComposerImpl` and the runtime empty sentinel, and its `ComposableBlock` becomes a plain `Function2`. `BackupToggleContent` gets the same skip and `invoke` changes. `DismissTokenAction` and `CopyTokenButtonAction` just retype their state fields and constructor parameters. After that, `EmptyMarker` and the `composition` imports are no longer needed here. Other callers of these constructors probably need a look to confirm they already pass `MutableState`.

A test should pin down the remember semantics for each variant. On first composition a handler is created. Recomposing with the same state object reuses it. A different state object causes a rebuild. It should also check that clicking variant 1 and variant 3 uses arguments 6 and 9 respectively, and that variant 2 shows the current String and writes edits back into the same state. Finally it should confirm that with changed bits masking to 2 and a skipping composer, nothing in the variant body runs.